One ads test checks two unrelated behaviours: that a later application start queues or starts nothing while ads are still initializing, and that a premium user gets no app-open ad. It should check only the first, so a failure points at one behaviour.

The test sets `ads.initialized` to false and `initializing` to true, then clears `ShadowLog`. It asserts that `ads.listeners` is empty and that nothing is logged under "Ads" or "ZDNPLX_ADS". It then goes further. It commits `premiumForever` as true into the default shared preferences, clears the log again, calls `app.onCreate()` a second time, and asserts that "ZDNPLX_ADS_OP" stays silent. That tail is a separate scenario. It changes persisted preferences and re-runs application startup inside a test whose name and setup are about the initializing state. A failure there would be hard to read, and the preference write is extra state for the rest of the run.

I am dropping that tail and renaming the test to `laterApplicationStartsQueueOrStartNothing` so the name matches what it checks. The initializing-path assertions stay as they are. This leaves the premium no-app-open-ad case without coverage here. I still need to check whether another test covers it. If none does, it deserves its own focused test rather than being folded back into this one.